The feed screen's composable content, which builds FeedScreen from a Hilt-provided FeedViewModel, exists only as an inline lambda on the trends tab. I want it available from the shared screen-content registry alongside SWAP_SETTINGS and the Norbevo screens, so the trends destination and any future feed destination reuse one definition instead of copying it.

Today NavScreens.trendsTab is an inline composable lambda. It obtains FeedViewModel through hiltViewModel, collects its state and passes a forwarding lambda as onAction. The ScreenContent object already holds reusable entries of the same shape, @Composable AnimatedContentScope.(NavBackStackEntry) -> Unit, with SWAP_SETTINGS among them. So I am adding a FEED entry there, with imports for FeedScreen and FeedViewModel, and passing viewModel::onViewEvent as a method reference, in the same style as SWAP_SETTINGS.

In NavScreens, trendsTab then just points to ScreenContent.FEED, and the FeedScreen import there can go. trendingApps still uses FeedViewModel, so that import stays. The comment about separate instances per back stack entry remains true, because hiltViewModel is still scoped to the entry the lambda is invoked with. A test should check that the trends destination still renders FeedScreen, and that the trends tab and trending apps each get their own FeedViewModel.